The kit-type screen's code carries redundant casts. Items taken from the handler's kit and kit-category lists are cast to types they already have, and the price read from the activity result is cast to double before being boxed. The casts add noise and IDE warnings. Behaviour, including the price calculation, must stay exactly the same.

In the loop over handlerGetKitsTipo.getKits(), each element is cast to KitTipo. In the loop over getCategoriasKits(), each element is cast to CategoriaKit. Since these casts are flagged as redundant, both getters probably already return typed lists, so the element type is known and the cast does nothing. The price path is similar: getDouble("price") on the result extras returns a primitive double, so casting it to double before Double.valueOf and Utils.getPriceDiscountTax changes nothing. I am dropping the three casts and leaving the calls and the assignment to setPvpOferta alone.

I am not switching the loops to for-each or touching the Double.valueOf boxing, because the goal is to remove noise without reshaping the surrounding logic. If a getter turns out to return a raw List, removing its cast would break the build. That makes compiling the only real check, and I still need to confirm the return types of those two getters. After that, I should exercise the kit listing, the category spinner and the price result from KitPrice to confirm the same values show up.